Sign-up on the registration screen goes wrong when a user types characters like "&", "+", "=", spaces or accented letters in the name, email or password. The values get mangled or split before they reach the server. After a successful sign-up, the password-confirmation field also keeps its text. The Facebook login started from this screen never gets its result back. All three should behave correctly.

Today make_Registro builds the query for signUpUser by plain string concatenation of et_nombre, et_email and et_password. A password containing "&" or "=" therefore breaks the parameter list. "+" probably turns into a space on the server, and non-ASCII text may not survive either. I'll pass each value through Uri.encode before appending it. Encoding each value on its own keeps the "&" and "=" separators intact, which encoding the whole Params string would not. It also fits the existing api.getURL call without touching it. I still need to check whether getURL or the handler already decodes or re-encodes anything, so values don't end up double-encoded.

In the success branch, et_password is cleared twice while et_passwordR keeps its text. The second call is plainly meant for the confirmation field, so I'll point it there. This activity also uses a callbackManager but doesn't forward onActivityResult to it, so the Facebook login result is lost. I'll override onActivityResult, call super, then hand off to callbackManager. A test should sign up with a password containing "&", "+" and accented characters and confirm the server gets it exactly as typed. It should also check that all four fields are empty after success.